The time ruler composables (RenderTimeIndicator, RenderTimeRuler and TimeRulerContainer) take their callbacks and content through the project's own zero-, one- and two-argument function types. They also cast remembered objects to those types before handing them to effects, modifiers and transitions. Code that uses Kotlin's standard function interfaces cannot pass callbacks straight in, and the same concept ends up with two parallel type families. These entry points and their internal callback handling should use Kotlin's Function0, Function1 and Function2, consistent with the rest of the codebase, while behaving exactly as before.

Today the three public composables in TimeRulerKt declare callback parameters as Lambda0, Lambda1 and Lambda2. That covers onClick, onRemove and content on the indicator, and onDateChange, onLabelClick, onHintClick, onScrolled, onDateLabelClick, onTrailingClick and onHeaderChange on the ruler and its container. Inside the bodies, remembered values are cast to the same types before use. Default factories such as IndexedFactory and IndexedTransform become removeAction, scrolledAction and headerAction. Effect blocks like ScrollSync and MinuteTicker go to Effects.launchedEffect or launchedEffectKeyed. Placement, draw, layer and listener objects go to onPlaced, drawBehind, drawOver, layerModifier and disposableEffect. The date picker dismiss and pick handlers and the rememberSaveable factory follow the same pattern. The file already imports kotlin.jvm.functions.Function2, so both families are in use side by side.

The root problem is the duplication. The project-local Lambda types describe exactly what Kotlin's FunctionN interfaces describe, but a caller holding a Kotlin function type cannot pass it without adapting it. Other files are moving the same way: onboarding, profile content and screen navigation now use Function0, Function1, Function2 and Function3 in place of Lambda0/1/2, TwoArgFunction and ThreeArgFunction. I want this file to match.

I will switch the types directly, not wrap Kotlin functions in adapters at the boundary. An adapter would allocate a new object on each call. That would defeat the identity comparisons in composer.changed(scrollAction) and composer.changed(dateChange), and the restart scopes would capture wrappers instead of the caller's own instance. Changing the declared types and the cast targets keeps every remembered object, key and dirty-bit mask as it is. I leave the container parameter as Lambda4 for now. Its callers and the code that invokes it probably need their own look before it moves.

The risky part is the casts. Each cast now assumes the remembered class implements the matching Kotlin interface: IndexedFactory, IndexedTransform, ScrollSync, MinuteTicker, ViewLambda, the settings listener, ShadowDraw, LabelDrawer, DateChangeLambda, IndexedAction, Function0Box, ExpandBlock, the indicator effect and the pick handler. If any of them still implements only a Lambda type, the code compiles but throws ClassCastException the first time that branch runs. Some branches run rarely: the default-argument paths, the shadow block, and the picker branch that only runs while the picker is visible. I need to check each class's declared interfaces rather than rely on compilation.

Beyond this file, the receiving APIs must accept the Kotlin types: Effects.launchedEffect, launchedEffectKeyed and disposableEffect, Transitions.shrinkOut, ModifierOps.onPlaced, DrawModifiers.drawBehind and drawOver, ComposableLambdas.layerModifier, AnimationHelpers.rememberSaveable and RulerWidgets.datePickerDialog. The restart block types that capture these parameters, such as RenderTimeIndicatorBlock, need matching field and constructor types. So does every caller of the three composables.

For tests, I need more than compilation. I want to compose TimeRulerContainer with defaults omitted so that the scrolled and header defaults are built and cast. I want to render RenderTimeIndicator in both inline and animated modes with no onRemove. I want to confirm that the launched effects run, that the ruler invokes onDateChange when it scrolls, and that opening and dismissing the date picker calls the right handlers. A recomposition with the same callback instances should still skip, which shows the changed() checks see the same identities.